The shared base class for the app's Robolectric tests cannot yet express several things that upcoming tests need to check. It cannot read what a toast said: the app's toasts use their own layout, so the default toast text is empty. It cannot press the phone's back key on the activity in front. It cannot act as a second phone talking to the test server. The app's network-state holder also survives from one test to the next and leaks state between tests. Tests should be able to do all of this without repeating boilerplate.

The base class starts an ApiServer once per test class. Before each test it resets a list of static holders by reflection: some singletons (NotificationHelper, MarketLauncher, EmoticonManager, CrashHandler and others) and a FLAGS list that currently holds AppActions, AppInteractions and BackService. It also has a helper that waits until an activity of a given kind shows up, and a helper that starts the activity of an intent the app sent. There is no way to look at toasts, to press keys, or to reach the server from outside the app's own client.

Toasts first. The app builds its toasts with a custom view, R.layout.toast, so ShadowToast's usual text accessor probably returns nothing useful. I will take ShadowToast.getLatestToast(), look up R.id.message in its view and return the text. When no toast has been shown I return null rather than throwing, so a test can assert that nothing appeared. For the back key I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip any key handling the activity does in onKeyDown or onKeyUp, for example a press-twice-to-exit toast.

Next, the other phone. Tests about interactions between users need a request that bypasses the app's code paths. I will open an HttpURLConnection to the same service URL form the app uses: the command, then ";jsessionid=" and the session id. It goes through whatever proxy settings the test setup installs. The body is json=<url-encoded> as UTF-8 bytes. The reply has head and data fields that each hold a JSON string, so I parse head and attach the parsed data into it. A test then gets one object with the status and the payload together. This assumes data is always an object string. If some command returns something else, parsing will throw, and that probably needs a look when such a test is written.

NetworkState also keeps static flags that persist across tests, so it joins the FLAGS array to be reset with the others. The test the change is checked against should cover a few points. latestToast is null before any toast is shown. Pressing back actually reaches the activity's key handling. api() returns the status together with the decoded data. NetworkState starts fresh in every test.